The environment the app targets is still read from the old environment repository under the service package. A new environment provider now holds it. This repository and the other consumers need to read it from there, so that one source decides which environment the app runs against.

Right now FutureOrderRepository reads its environment once, in the private constructor. It takes EnvironmentRepository.environmentLd.value?.successfulData and throws "missing environment" if no successful value is present. The new remote.EnvironmentProvider exposes environmentLiveData, which holds a LoadResult<Environment>, and a successful value is read through valueOrNull. The change is mostly mechanical. I swap the two imports for remote.Environment and remote.EnvironmentProvider, and I replace successfulData with valueOrNull. I keep the read-once-at-construction behaviour and the throw exactly as they are. Changing when the value is read would be a separate decision.

The edge case stays the same as before. If the singleton is first touched before EnvironmentProvider.initialize() has set a value, construction fails. I probably need to check that initialize runs early at app start. DealsLiveData, CheckoutViewModel and CampaignReorderLiveData get the same swap. A test should show two things: construction succeeds once the provider holds a SuccessState, and it throws when the provider holds nothing.